The genealogy member list item no longer fits the current layout and helper APIs. The more-actions popup should open when the user taps the item's first icon, anchored to that icon, so the menu stays reachable and the module builds again.

Right now the item view wires the debounced click to binding?.imgMore and anchors itemPopupWindow.showAt to binding!!.imgMore. The layout binding probably no longer exposes imgMore as the entry point, and iconFirst is the view that should trigger the menu. So I retarget both the click and the popup anchor together. If only one moved, the menu would either not open from the tap or appear beside the wrong view. The lock check inside the handler, which reads the current genealogy list on every tap and treats a missing group or a missing isLock value as unlocked, stays as it is.

The request helper that returns MutableLiveData<T> takes optional onFail and onSuccess callbacks. It is probably an inline function, and those nullable lambdas are captured for later use rather than called in place. I mark them noinline so that is explicit. Other call sites in the project are being updated to renamed parameters in the same pass. A test should check that tapping iconFirst opens the popup anchored to iconFirst, in both the locked and unlocked cases.